The queue editor's selection menu has to answer to the same menu item IDs that the rest of the app uses for the shared actions: add to playlist, remove, play next, delete from device and the two move actions. The handler still checks the old per-screen action IDs, so once the menus carry the shared IDs, taps on these entries would do nothing. Every action should keep its current effect on the queue and the current song.

Today NowPlayingEditActivity's item handler branches on action_add_to_playlist, action_remove, action_play_next, action_move_to_top, action_move_to_bottom and action_delete. MenuClickListener, the selection screen and the playlist screen probably switch to the shared menu_* IDs in the same sweep, and the queue editor's menu resource probably does too, so its old IDs would never match. I only change the IDs being compared and leave each branch body as it is. Play next still calls moveItems at currentIndex + 1. The move to the top becomes menu_play_after_current but still calls moveItems(0, …). The move to the bottom becomes menu_move and still moves to queue.size(). Delete still removes the selected items from the queue first and then hands only those to the file operation. The name menu_play_after_current does not fit a move to index 0, but I keep the behaviour and do not fix the naming here.

QueueEditorTest needs the same new IDs. It should pin down the exact queue order and currentIndex after each move, that the current song is kept, that removing the last item finishes the editor, and that add and delete start the file operation with the task codes 2 and 3.